The common pay screen fragment no longer builds against the rest of the SDK. It still imports the pay channel and amount models and the click helper from old top-level packages. It also uses old names for layout views, for the bank view's methods, for the channel list adapter and for the channel's method code, and those names have all changed elsewhere. The multi-pay and flash-pay screens have already been updated. This screen should compile against the SDK's current names and behave exactly as it does today: single-choice channel selection, bank-view exclusivity, the risk-warning tip, the pay button and back handling.

Today the fragment sets the view model on its binding in `init`. In `initView` it shows the bank view and a divider when the order has other pay methods. `selectChannel` clears the adapter's selection, selects one row into the selected-channel LiveData, unchecks the bank view's checkbox and refreshes the risk warning. `onClick` wires the pay button, which does something only when the host is a `GPaySdkActivity`, and the back button, which calls `handleBack`. It also observes `finishResult` and clears the list selection when the bank view reports a pick. Every one of these paths goes through a name that no longer exists: `model.AmountInfo`, `model.PayChannel`, `util.onViewClick`, the `divider`, `btnPay`, `imgBack` and `checkBox` binding fields, the `initChannels` and `setOnChannelSelectedListener` bank view methods, the adapter's `selectPosition` and `setPayStyle`, and `payMethodCode()` on the channel.

The models now live in `com.lanrotor.gpaysdk.service.models` and the click helper is `click` in `com.lanrotor.gpaysdk.utils`, so I'll point the imports there. I'll follow the sibling `MultiPayFrag` for the layout names: the divider is `line1`, the pay button is `payButton`. The back button becomes `closeButton`, and I should confirm that against this screen's layout. The rewritten `GPayChannelListAdapter` exposes `payStyle` as a property whose setter calls `notifyDataSetChanged`. It also has `selectChannel(position, selectedChannel, amount)`, which checks the row, sets the LiveData and redraws. Both the main adapter and the installment adapter take the property assignment. For the installment adapter that only holds if it has the same `payStyle` property, which still needs a look.

I could keep the old packages alive with type aliases or thin wrapper functions. That would leave two names for the same thing, and the other screens have already moved off them, so I'll rename at the call sites instead. For the binding, `setViewModel(viewModel)` calls the same generated setter that the property assignment reached. I'm writing it out only to match the other fragments.

A few names I can't confirm from the adapter and sibling code. The bank view's `setup`, `setChannelListener` and `binding.channelCheckBox` need checking in that widget. `getOtherChannels()` on the view model needs checking too; calling it as a method suggests it is a function now and not a Kotlin property. The channel's method code as a plain `code` property also needs checking on `PayChannel`. `updateRiskWarning` still compares that code with the Alipay and WeChat codes. It shows the tip only for the LIGHT or BLUE style and only when the order has a `riskWarning`.

On edge cases, the adapter's `selectChannel` returns early for an out-of-range position. So the unconditional `selectChannel(1, 0, …)` after loading installments selects no row when the list is empty, and does not risk an index error. `clearSelection` doesn't redraw on its own, so the bank listener's explicit `notifyItemRangeChanged` over the whole item count still matters. The `amount` argument is passed through but the rows don't display it.

A test should check that picking a row leaves exactly one channel checked. It should check that the row becomes the selected-channel value and that the bank view's checkbox is unchecked. It should check that a bank pick clears every row. It should check the risk tip appears only for Alipay or WeChat in LIGHT or BLUE with a warning present. Finally it should check that the pay click does nothing outside a `GPaySdkActivity`.